When the gift board is already open and the pay service lists a new gift, the board does not show it. The pages keep showing the gifts they had when they were first built. Gifts that become available while the board is open should appear on it, so that users can see and send what the service currently offers.

In GiftBoardController's pager adapter, instantiateItem caches page views by position in pageViews. It calls pageView.update only inside the branch that creates a new view. When the list changes and the pager instantiates a page again, the cached view is reused with its old gifts. A gift added after the board opened, like "Lily" here, never reaches the view. I'll move the update call out of the creation branch, so every instantiation hands the view the page's current gifts from getPageGifts along with the current selected gift id. That keeps the cache, which still avoids rebuilding views, and the rule that a view is added only if it has no parent. I'll update the comment to match. Dropping the cache would be heavier for no gain.

The test should open the board and wait for "Rose". Then it adds a gift to the store and asks GoldCoinService, through AppServiceNames.pay, to fetch the gift list again. It then waits until "Lily" appears among the board's shown texts. Whether the refetch actually leads the pager to instantiate the page again probably needs a look at how the controller reacts to a new list.